The plan screens still use Java-style code that no longer fits the Kotlin project. The plan edit model calls a getter method for a plan's groupId and only accepts a concrete java.util.ArrayList of children to delete. Several names also say the opposite of what the code does. The plan module should read and build as plain idiomatic Kotlin, with each method name matching its behaviour.

In PlanEditModel, the save path reads currentPlan!!.getGroupId() twice: once in the debug log and once when stamping groupId onto each tree node. deleteChildren already reads currentPlan!!.groupId as a property. The getter calls are inconsistent, and they probably stop compiling once the plan bean is accessed purely as Kotlin properties. I'll switch both to the property. Nothing else changes: each node still gets the plan's groupId, and sort is still the list index.

deleteChildren is declared with java.util.ArrayList<PlanChildResponse>, which forces every caller to build that exact type. Nothing in the shown body needs ArrayList, so I'll take a List. Existing callers that pass an ArrayList keep working. I still need to check whether the body ever mutates the list. The currentPlan!! assumption in both places stays as it is. A test should check that deleteChildren accepts a read-only list, and that saved children carry the plan's groupId and their index as sort.